The check-in callback in CheckInUtil names its boolean result parameter `errcode` and its last map `errinfo`. Yet the code records a successful check-in exactly when that flag is true, so the names say the opposite. Rename them so future edits don't invert the logic.

Right now the anonymous ServerCallback passed to ServerEngine.serverCall takes `errcode` as its boolean. When `errcode` is true and `feedbackJo` is non-null, it reads the "data" map and stores SUCCESS_CHECK_IN_TIME. So the flag really means success, and calling it an error code invites someone to flip the condition. The final map is called `errinfo` but is never used here. Judging from the interface, it probably carries the call's params rather than error details, though I should check ServerCallback's declaration to confirm.

I'll rename these in the override only, to `success` and `params`, and change the condition to match. Java matches overrides by type and not by parameter name, so the interface and other implementors don't need to change. Behaviour stays exactly the same. Any existing test should still show the global var set only on a true flag with non-null feedback.